The content-width attribute of the multistate control styleable is read by a hard-coded index 1, with the default given as a bare -1. If the attribute order changes, the wrong value is read without any warning. The attribute should be looked up by name, with a named default.

LongPressControlView reads mContentWidth with getDimensionPixelSize(1, -1) from the TypedArray obtained for R.styleable.MultistateControlView. The comment explains that a missing attribute yields -1, which matches MATCH_PARENT, and that only an explicit 0 takes the MATCH_PARENT branch further on. Index 1 is fragile. It depends on where contentWidth sits among the declared attributes. If another attribute is added or the list is reordered, this code reads something else and gives no error. I'll use the generated R.styleable.MultistateControlView_contentWidth constant and LayoutParams.MATCH_PARENT instead. Since MATCH_PARENT is -1, the behaviour stays the same, and the intent is now plain in the code.

ControlPanelButton and MultistateControlView use the same index-1 pattern, so I'll change them too. That keeps all three reading the attribute the same way. The comments here and in ControlPanelButton still speak of -1, and the one in ControlPanelButton also of "index 1", so they probably need rewording. A test should inflate each view once with contentWidth unset and once with it set. The unset case should give MATCH_PARENT. The set case should give the given pixel size.